The video preview fragment still relies on the old statistics helper, the old loading-dialog builder API and an unclear helper, `com.renvozo.library.h.b.a_2.a`, for writing the cover bitmap. Its collaborators (the player listeners, the app lifecycle listener and the save task) are moving to descriptive, named library APIs. The fragment should use those same named APIs for logging the "save video" click, for showing the waiting dialog and for saving the cover thumbnail. The goal is a consistent, readable codebase. Behavior stays the same.

Three spots in the fragment tie it to the old APIs. The save click logs "点击保存视频" through StatisticsHelper. The waiting dialog is built with LoadingDialog.Builder and setStyle(R.style.waitingDialog). The thumbnail is written through `com.renvozo.library.h.b.a_2.a`, whose name says nothing about what it does. Neighbouring classes are moving to descriptive names at the same time. FragmentAppListener now implements LifecycleListener with onCreated/onDisposed. The player listeners use OnPreparedListener and OnCompletionListener. SaveVideoTask uses FileUtils.exists/delete/copy. Leaving the fragment on the old names would make it inconsistent, and probably unbuildable if the old types go away.

The plan is a direct swap with no change in behavior. AnalyticsAgent.logEvent gets the same event string. LoadingDialog.LoadingDialogBuilder gets setThemeResId with the same style, and keeps setCancelable(false) and setCanceledOnTouchOutside(false). BitmapUtils.saveBitmap gets the same bitmap, the AppPaths.getVideoCoverPath() path and JPEG format. I am not adding wrappers or adapters; a thin shim around the old names would just prolong the confusion. I still need to check three things: that AnalyticsAgent.logEvent accepts a single string, that setThemeResId applies the theme the way setStyle did, and that saveBitmap has the same argument order and failure behavior as the old call.

For testing, I would check that tapping save still logs the same event name, that the dialog still can't be dismissed by tapping outside it, and that a JPEG cover still appears at the cover path after a save.